Robolectric tests across the suite reset the app's one-click guard by writing zero straight into app.util4.ClickGuard's last-click time just before they perform a click. The same reset is copied into many test classes, and each copy depends on how that field is named and typed. The reset should live in one shared place, so tests stay correct and easy to fix if the guard's internals change.

ClickGuard keeps a process-wide last-click time. Each test's clock starts anew, so a time left over from an earlier test can make the guard drop a click that a later test performs. To get around this, the tests set app.util4.ClickGuard.INSTANCE.setGlobalSingleLastClickTime to 0 or 0L from Java, and assign globalSingleLastClickTime = 0L from Kotlin. This class does it twice: before tapping rlDeliveryComplete on the order board holder, and before tapping the logout button in setup. HomeCellsTest, CustomerCenterTest, ReviewHostTest, SetupTest and CounselPhotoTest repeat the same line.

I'm calling a single helper, SearchTest.resetClickGuard(), from every one of these places. SearchTest already holds shared helpers such as webView, so this fits there. Each call must still come before its click, or the guard could swallow the tap. A @Before hook alone would not be enough, because some tests click several times within one test. The helper has to be callable from Java and Kotlin alike, which probably means a static method. The existing tests already check that each click leads to the next screen, so they should pin down that the reset still takes effect.